On the home feed, when the fragment's view is recreated the old feed items stay in the list alongside the freshly loaded ones, so entries duplicate. Also, losing the connection while paging leaves the loading footer spinning and blocks further loading. Both should behave cleanly.

Right now the fragment gets its ViewModel from the activity, observes user details, builds the RecyclerView and resets page to 1. It then loads the feed when Util.isConnected says so. But feedDataLists is never emptied, so if the fragment instance survives and its view is rebuilt, page 1 is appended to whatever was already there. Clearing the list before initRecyclerView fixes that. I clear it before the adapter is built so the adapter starts empty, which avoids an extra notify call.

The other problem is in the offline branch of the load-more path. It hides pbLoad and shows lnrWarningMessage. It leaves in place the null placeholder the adapter adds for its progress footer. It also keeps the already-incremented page and never resets the loading flag. When the list has items, I call adapter.removedNull, notify removal at feedDataLists.size(), and step page back by one so the next attempt requests the same page. I call adapter.setLoaded in every case so scrolling can trigger loading again.

The size check matters because on a first load there is no footer to remove. I still need to confirm that removedNull only drops the trailing null. I also need to confirm the notify index matches the footer's position after removal.

A test should check that recreating the view yields one copy of page 1. It should also check that going offline mid-scroll removes the footer, restores the page number, and lets a later scroll load that page.